CircleHomeListFragment marks its event handlers with an annotation named `sai`, whose meaning is unclear from its name. Elsewhere the codebase is settling on greenrobot EventBus for registration, posting and handler annotations. This fragment's handlers for group info changes, login state changes and follow-relationship updates should use that same subscriber convention, so they stay readable and keep working as the other classes move over.

Today CircleHomeListFragment has three `onMessageEvent` overloads, for `GroupInfoEvent`, `LoginAboutEvent` and `SimpleUserInfoHolder`. Each carries `@sai(threadMode = ThreadMode.MAIN)`, and the annotation is imported from `unnamed.sai`. Other classes that move to EventBus have their `sai`, `ilt`, `MainSubscribe` and `EventSubscribe` markers replaced with `org.greenrobot.eventbus.Subscribe`, and their `m86`/`ilk` registration calls replaced with `EventBus.getDefault()`. If this fragment keeps `sai` while its registration goes through greenrobot's bus, the bus probably finds no subscriber methods here. Greenrobot usually throws on `register` when a class has none, so the whole file has to move together.

The change itself is small. I swap the import and the three annotations, and keep `threadMode = ThreadMode.MAIN` because the handlers touch views and adapter data. Any register or unregister calls in this fragment, or in `BaseHomeListFragment`, still need a look, since they may also go through `m86`. The handler bodies stay as they are. That keeps the deferred refresh for group info and the loop that updates every post by the matching author. A test should post each of the three event types after registration and check that the matching handler runs on the main thread.